The heroes list has two problems. When a later page loads with no results, a "no items" row gets appended below heroes that are already listed. Long-pressing a hero sometimes opens the wrong user, or fails, because the context menu maps the position to the wrong entry. The empty marker should appear only when the list really has no heroes, and long-press should open the hero that was pressed.

In the page-loaded callback I remove the progress row `pr` and then add a `HeroesListAdapter.NoItemsRow` whenever `items.size() == 0`. `items` is probably just the page that came back, so an empty later page still appends the marker under real rows. I only want it when the page is empty and the adapter is also empty after the progress row is gone, so I add `adapter.getCount() == 0` to the condition. Checking `items` alone cannot tell a first page from a later one, so the adapter count is the right signal. A test should load a first page with heroes and then an empty page, and expect no marker. It should also cover an empty first page, and expect the marker.

In `onContextItemSelected` I look up the hero with `items.get(menuInfo.position)`. The position indexes the adapter's rows, and `items` probably holds only the latest page, so the two can differ. I switch to `adapter.getItem(menuInfo.position)`, which reads the row that was pressed. I still need to check that the adapter's item type is compatible with `UserValue`, and that marker or progress rows cannot be long-pressed, since the cast would fail on them. A test should long-press a row on the second page and check the `userid` extra.